In the boar-transfer detail list for a gilt moved into the finishing house, each row spells out the destination pen with the unit name repeated, for example "育肥舍 育肥2单元 育肥2单元1栏". The pen should read as just its short label after the house and unit, as in "育肥舍 育肥2单元 1栏", so rows stay compact and easier to scan.

The test deletes the signature, idles the main looper, and then checks the detail rows under the "育肥舍  育肥2单元" record. Each gilt's row holds her day age, days since the event, transfer batch RB2024-06, the unit she came from (配怀舍 配怀2单元), and her destination pen. Today the expected pen text is the house, then the unit, then a pen name that starts with the unit name again ("育肥2单元1栏"), so the unit appears twice. The pen's full name probably already includes its unit prefix, and the row simply joins house, unit and full pen name.

I only change the expected strings here, to "育肥舍 育肥2单元 1栏" for S1004 and "育肥舍 育肥2单元 2栏" for S1005. Everything else in each row stays the same. The code that builds these rows still needs checking: it should drop the unit prefix when showing the pen, or use a short pen label if the backend has one. It should not trim a pen name that lacks the prefix. The test should pin down that both gilts show the short pen label after house and unit, and that the unit name is no longer repeated.